The interactive Q&A list adapter formats its day header and its question and answer times through DateUtils methods with one-letter names such as f and i. It also sets the avatar placeholder through a Picasso call named a. From these names nobody can tell which format each row gets. The date helpers now have descriptive names that say what they produce. This adapter should use them and keep its display exactly as it is: the month-day header, hour-minute times, and the default avatar while an image loads.

Today the getView code in InteractListAdapter passes the question's date to DateUtils.f when the row is the first of its day (isDayfront). Otherwise it clears the header text. Question and answer times go through DateUtils.i, and the avatar request uses .a(R.mipmap.my_icon_headportrait_default) to set a placeholder. None of these names tell you what comes out. The reworked DateUtils exposes formatMonthDay ("MM月dd日") and formatTime ("HH:mm"). Those match what this row shows: a short day label above the group and a clock time on each message.

The header maps to formatMonthDay, and both time fields map to formatTime. DateUtils also has formatTimeOfDay with the same HH:mm pattern. The DateUtils class javadoc ties time-of-day values to milliseconds since midnight, though, and these are message timestamps, so formatTime fits better. On the Picasso side, .a is the placeholder call, so it becomes .placeholder with the same drawable. Recycling behaviour and the GONE handling of missing answers stay as they are.

The new helpers use Locale.CHINA and the device time zone. I should check that the headers and times still read the same after the switch. HistoryTradeListAdapter and the new TransHistoryListAdapter move to formatDate and formatDateTime in the same pass. I still need to search the project for any leftover callers of the old short names. A test should fix a known epoch-millisecond value and check the header text and the HH:mm output. It should also check that a question without an answer still hides the answer fields.